The category rank board test assumes the category holds exactly three products and compares the entire ranked list. Adding more products to the category would break it for no real reason. It should check only the top of the ranking, and it should still catch a sale that drops or duplicates items.

Right now `categoryBoardRanksTheBestSellersFirst` asserts that `ranked(api)` equals `List.of("1", "2", "3")`. After two units of product "3" are added to the cart for user "1001" and checked out, it asserts the list equals `List.of("3", "1", "2")`. Because it uses full-list equality, the test silently depends on the fixture category having exactly those three entries. If the seed data gains another product, the test fails even though the ranking behaviour is fine.

I'll capture the list before the sale and the list after it. I'll compare only the first three elements of each against the expected order, and separately assert that both lists have the same size. Comparing a subList keeps the intent, which is that the sunscreen moves to the top. The size check makes sure a checkout doesn't drop or duplicate entries on the board. One edge case: a list with fewer than three entries makes `subList(0, 3)` throw, which is an acceptable failure signal. Nothing outside this test needs to change.